The UC SDK bridge class wraps values by hand in several places, which makes it noisy and harder to read than it needs to be. Parameter defaults are built with Long.valueOf and Boolean.valueOf and then unwrapped again, caught exceptions carry a pointless final modifier, and Integer values are turned into Long in a roundabout way. The code should be tidied to ordinary, idiomatic Java so it is easier to maintain, with no change to how init, logout, exit or parameter building behave.

Right now the init runnable builds a GameParamInfo from SDKParams by calling params.get with explicitly boxed defaults, such as Long.valueOf(0) for cpId, gameId and serverId, Long.valueOf(1) for orientation, and Boolean.valueOf(false) for the two history and user-change flags. The boolean results are then unwrapped with booleanValue(). buildParams turns each Integer from the JSON object into a Long through Long.valueOf(((Integer) o).intValue()). The catch blocks in logout and exit declare their exception parameters final even though nothing captures them. None of this is wrong; it is just verbose.

I want to rely on autoboxing instead. The numeric defaults become the literals 0L and 1L, so get still infers Long and intValue() still applies. For the two flags I pass plain false and let the returned Boolean unbox straight into the setters. I am assuming SDKParams.get is generic over the default's type, which the current Long.valueOf(...).intValue() calls suggest, but I still need to check its signature. A null stored under one of those keys would throw on unboxing, which is no different from the explicit booleanValue() call today. In buildParams I switch to ((Integer) o).longValue(), which gives the same value and still stores a Long, so later get calls with Long defaults keep matching. Dropping final from the catch parameters has no effect on behaviour.

Nothing outside this class needs to change. There is no logic to test. A quick check that init still reads integer JSON values correctly and falls back to the right defaults when keys are missing should be enough to confirm nothing has shifted.